The "perfect your profile" pager cannot be swiped through to its last page. When the pager reaches the third position, the screen probably crashes instead of moving on, so users cannot finish the flow. Reaching that position should work without errors, and the page indicator dots should follow the user to the last page. A regression test should cover this.

In `ProfilePerfectViewPagerAdapter`, the `case 2` branch of item instantiation calls `viewPager.setCurrentItem(1)` and breaks. Nothing in that branch assigns `viewPager` or `view`. If `viewPager` is not set anywhere else before this point, the call probably throws a null pointer exception. Even if it does not, the method likely goes on with a null `view` for position 2, and adding or returning a null view from a `PagerAdapter` would fail too. My fix is to take the pager from `container` (cast to `ViewPager`) inside that branch and to give position 2 a real, empty `LinearLayout` built from `context`. The adapter then always has a view to hand back.

I also considered caching the pager through the constructor or a setter. That would mean touching the activity as well. The `container` passed to `instantiateItem` already is the pager, so using it keeps the fix local to the adapter. The test builds `ProfilePerfectPagerActivity` with Robolectric after `server.reset()` and `signIn()`. It then sets the current item to 1 and then to 2, and after each step asserts that the dot in `llDots` tagged with that index is selected. This pins down both that the last position can be reached and that the indicator stays in step.